The current-time display on the radio/playlist player screen blinks the wrong way round. It blinks while a track is preparing, playing or stopped, and it freezes when playback is paused. The intended behaviour is the reverse. The time should show steadily during preparing, playing and stopped. It should blink only while this playlist's track is paused, which signals to the listener that playback is on hold. The same behaviour is needed when the screen is first shown or re-attached while a track is already paused.

Right now the playback-state handler calls blinkScheduler.start() in the branches that show the current time: preparing, playing and stopped. Each of those branches also makes timeCurrentView visible. The Paused branch calls blinkScheduler.stop(), and the comment there says blinking halts on pause. The two other places that check for a paused track of this playlist also call stop(). One is near the top, after updateNowPlayingUi(). The other is inside the service-connection path around line 2400. Each is guarded by audioService being non-null, isPlayingThisPlaylist(), and a state of Paused. So the animation is running during normal playback and frozen when the user pauses, which is backwards.

My fix is to swap the calls rather than restructure anything. The three non-paused branches call stop() and keep setting timeCurrentView to VISIBLE. That matters because stopping a blink could leave the view hidden mid-cycle, and forcing it visible prevents that. The Paused branch and both initial-state checks call start(). I'll update the two comments to match the new behaviour. I considered making a single helper own the blink state, but the existing null guards and per-branch structure are simple enough, so a direct swap keeps the change minimal.

An edge case: if the screen attaches while the service is paused on a different playlist, isPlayingThisPlaylist() is false, so no blinking should start, and the guard already covers this. The Radio99445 activity has the same inverted logic with blinkTimer and currentTimeView, so it gets the same swap. Tests should pin down that blinking runs only in Paused, that Preparing, Playing and Stopped stop it and leave the time view visible, and that entering the screen during a paused track of this playlist starts blinking right away.